Several test classes each keep their own copy of a helper that reads the latest toast's text, and the copies disagree. Some crash when no toast was shown or when the toast is a plain one without the app's layout. One shared, tolerant version is wanted so that every test reads toasts the same way.

ShoppingTest has a static toast() that returns null when there is no toast. When the toast has a view, it reads tvTitleToast from it. When there is no view or no such TextView, it falls back to ShadowToast's plain text. SocialTest has nearly the same helper without the null check. CarTypeActivityTest, ShowPublishActivityTest, HomePageTest, SettingsScreensTest and CarClubTest each define their own narrower copies, which assume Alert's layout. Login setup is duplicated the same way. The fix is to move the most tolerant form, ShoppingTest's, into StubTest, which every one of these extends. Then ShoppingTest's copy goes, along with its now-unused Toast, ShadowToast and R imports.

I keep the lookup order: a missing toast gives null, tvTitleToast is preferred when present, and anything else falls back to the plain text. Subclasses that relied on the strict versions now get null instead of an exception. That is fine because assertions still fail on a mismatch. I need to check that ShoppingTest's remaining code no longer uses R or Toast. A test should pin down null with no toast, an Alert toast, and a plain Toast.makeText.